Logging calls across the app pass severity as bare integers such as 6 and 3. Readers have to remember that these mean error and debug. The calls should state their severity by name, so that intent is obvious and mistakes are easier to spot.

In AudioRecorder, both fail and getPathFromUri call Logger.log with the literal 6 as the priority. Other classes do the same: TransferManager, FileOps, ResponseParser, PaymentManager and more use 6, and TransferManager uses 3 for its storage message. These values match Android's own priority levels, so the clearest fix is to use the platform constants Log.ERROR and Log.DEBUG rather than define a separate set. Defining our own would only add a second vocabulary. Because the constants hold the same numbers, what gets logged and at what level does not change.

Each touched file needs the android.util.Log import. I still need to check that FileUtils has it. I also need to search the rest of the project for any other numeric Logger.log calls, including levels besides 3 and 6. Nothing here needs a behavioral test. Compiling is the real check, and a grep should confirm no literal priorities remain.